LoginPresenter has a public method called processLogin that does not log anyone in. It drops a stored session, and when none are left it wipes local state and returns to the login screen. Callers such as the interactors' dropCurrentSession implementations read as though they start a login. The method should be named for what it really does, so these call sites, and the comments that mention it, stop misleading readers.

Today processLogin(userId) calls storage.removeFromList(userId). If the result is empty, it clears local data and shows the login screen. Otherwise it sets exitReason to NORMAL and calls itself on sessionArray[0]. It is reached from refreshSession's non-loading branch and from the OK-status callback, both after clearLocalData, and from several interactors: MainLeftInteractor, and the dropCurrentSession methods of MainMessengerInteractor and MainSchedulerInteractor. None of these paths authenticate. The name is simply wrong, which is why the call sites read oddly and why the comments need to explain it.

I'll rename it to removeSession and leave the body untouched, so the recursion, the exitReason handling and the empty-list wipe behave exactly as before. Adding a new method and deprecating the old one isn't worth it, since every caller is internal and can move together. The recursive call, the refreshSession comment, the resetAccount Javadoc, the ExitReason.NORMAL doc and the three interactor call sites all need updating. I should also search for reflection or string references to the old name. Nothing changes in behaviour, so the existing tests only need the new name: a remaining session is dropped recursively, and an empty list wipes state.